The genset list screen can crash or get stuck. A refresh event that arrives before the view exists, a status call that fails or returns no data, or a list request that comes back with a non-success code can each cause a crash or leave the list spinning with stale rows on screen. The screen should survive these cases, stop its refresh indicator, and show a consistent list.

Right now `onGensetEvent` calls `refreshLayout.autoRefresh()` whenever `refreshList` is set. The event bus can deliver that before the view is built or after it is gone, and then `refreshLayout` is null. `loadStatus` reads `result.Data` whenever `Code == 1` and passes no error handler to `subscribe`, so null data or a network error ends in a crash. In the gensets list callback, a result with a non-success `Code` just returns. The page counter has already moved on, the refresh indicator keeps spinning, and the adapter is never told about the change.

I'll guard the event handler with a null check instead of unregistering earlier, since I don't know the lifecycle wiring well enough to change it. I'll require non-null `Data` before reading the status and add an error consumer that logs. On the non-success path I'll decrement `page`, call `finishRefresh()`, and notify the adapter. The refresh method clears `gensetList`, so it also needs `notifyDataSetChanged()` right after the clear, so the RecyclerView never sees a list that shrank without being told. Tests should cover an event that fires before view creation, a status response with null data or an error, and a failed load. After the failed load, `page` should be back where it was and refreshing should have stopped.